Several names in the object store do not say what they do. Folder types 8 and 9 dispatch to private query methods called "group one ordered" and "count ordered". The first returns objects in the friends group sorted by longitude. The second returns public ('co') objects that belong to no group, also sorted by longitude. The OneDrive preview helper has a generic "URL preview" name. The file also has some redundant conversions that make readers pause. I want these read clearly so maintainers can follow the folder dispatch and preview paths, with no change in behaviour.

The dispatch over folder types sends case 8 to queryGroupOneOrdered and case 9 to queryCountOrdered. Both names mislead. The case 8 query inner-joins objects with group_members where group_id equals GROUP_FRIENDS and orders by longitude, so it returns friends sorted by longitude. Nothing about "group one" is visible unless you already know the constant's value. The case 9 query counts nothing. It selects objects whose description_type is 'co' and subtracts, with EXCEPT, every object that has a group_members row, again ordered by longitude. I'm renaming them queryFriendsByLongitude and queryPublicWithoutGroupByLongitude. I read 'co' as public, which is probably right given how that type is used elsewhere, but I should confirm it before settling on the name. The SQL text itself stays exactly as it is.

The preview helper loadUrlPreview only handles OneDrive. It fetches an IOneDriveClient from OneDriveAuth and returns null without one, and its doc comment talks about OneDrive items. Both call sites sit inside the "onedrv" scheme branches, in the two preview and thumbnail paths. Dropbox and Drive already have loadDropboxThumbnail and loadDrivePreview, so loadOneDrivePreview fits that pattern. The rename happens in the helper class too, and both call sites here follow it, still passing "large". I should search the project for any other callers of the old name, since a missed one would stop compiling.

I considered keeping the old method and adding a delegating alias. That only keeps two names alive for one behaviour. The method is an internal static helper, so renaming it outright is cleaner.

The small cleanups are all behaviour-preserving:
- In the place and country filters, new String(place) and new String(country) copy a String only to call replaceAll. Calling replaceAll on the value directly gives the same doubled-quote escaping, and the comment about d'Or still holds.
- Each copy sits in an else branch after a null check, so removing it cannot introduce a null dereference.
- folder.indexOf((int) '/', pos) becomes indexOf('/', pos). The char argument widens to int anyway, so the same method runs.
- In the parent-folder loop, parent.toString() on a String is a no-op. Assigning parent directly keeps newUri a fresh local that the loop then appends to.

Edge cases are few because nothing semantic moves. The risk is a mistyped rename that leaves a case pointing at the wrong query, for example swapping 8 and 9. I'll keep each case paired with the query whose SQL it already ran. Null place and country values keep their existing IS NULL branches.

For tests, the valuable thing to pin down is that folder types 8 and 9 still return the same rows in longitude order. Case 8 should return only friends-group members. Case 9 should return 'co' objects with no group membership, so a 'co' object in any group is excluded. A filter test with an apostrophe in the place or country name should still match after the conversions are dropped. The OneDrive branch is hard to unit test without a client, but with OneDriveAuth returning no client it should still yield null.